When a request managed by BaseManagerImpl times out, the app crashes instead of telling the user about the timeout. The code reaches the main thread by casting the application context to an Activity. That cast fails. The timeout notice should reach the UI thread reliably so users see it.

In BaseManagerImpl, the timeout path cancels the task if it is still running. Then it wants to get back to the main thread to show the timeout message. To do that it takes GlobalContext.getInstance().getApplicationContext(), casts it to Activity and calls runOnUiThread. An application context is probably never an Activity, so the cast would throw a ClassCastException on the worker thread. The notice never shows, and the app likely crashes.

The fix is to post the same Runnable through a Handler built on Looper.getMainLooper(). This needs no Activity at all, which suits a manager class that has no activity of its own. Holding a reference to some current Activity would be fragile. The same cast pattern sits in ChatManagerImpl, SecurityManagerImpl and PlatformManagerImpl, so they get the same treatment. The Runnable body stays as it is, so the toast and listener still run on the main thread. The Handler and Looper imports are needed. The Activity import may now be unused and is worth a look. A test should force a timeout and check that the callback runs on the main looper without an exception.